The companion-object helpers in SiteChangeUtil carry some leftover clutter that makes them harder to read than they need to be. There is a temporary variable that is returned straight away, a local `gson` that only shadows the shared one, and names like `appConfig` and `callback` that misdescribe what they hold. Tidy this up so the code reads clearly, with no change in behaviour.

Reading the helpers, getSelectedSiteBaseUrl stores the result of getSelectedSiteModel in `siteObject` and returns its baseUrl on the very next line, so the temporary adds nothing. In setSelectedSiteModel, `val gson = gson` only copies the existing `gson` reference into a local of the same name, which is noise and could mislead someone into thinking a fresh instance is built. In requestSites the selected SiteModel is called `appConfig`, though it is the selected site and not an app configuration. The context cast to RequestSitesApiListener is called `callback`, which is easy to mix up with the RequestSitesApiCallBack it is wrapped in.

I plan to inline the return, drop the shadowing local, and rename the two variables to `selectedSite` and `listener`. I am not touching the logic. The `isProdTest == true` check still treats null and false the same way and uses the stored server URL for both. The ClassCastException comment about the cast still holds. All of these are local names inside the methods, so no callers need to change. Because behaviour is meant to stay identical, existing tests are enough. If a test exists for requestSites, it should still show that only an explicit true picks the prod-test URL.